The profile viewer screen, which shows one user's name, bio, counts and picture and saves the full-size picture, calls its base class, data binding, dialogs, image loading and response observer through short names like `f_2`, `c_2`, `s6.b_2`, `r_2` and `nb.c_2`. These don't line up with the AppCompat, Material, Picasso, Gson and RxJava APIs the project uses, and some of its listener imports point at packages that no longer hold them. The screen should use the standard library APIs with the same behaviour.

There is also a bug: if the profile request fails, the progress spinner never goes away. It should be hidden on failure too.

Right now the activity extends `f_2` and sets itself up through calls whose names say nothing. There is `c_2.d` for the binding, `y`, `w().m(true)` and `w().n()` for the toolbar, and `x()` for up navigation. The progress bar uses `progressBar.d()` and `.b()`. The permission dialogs are `s6.b_2` builders with `j`, `g`, `i`, `h`, a direct `a.k = false` field write and `f()`. Pictures load through `r_2.d().e(url)`, giving a `v_2`, with `b(profileTarget)` and `a(view)`. The response observer is an anonymous `nb.c_2` whose `onNext` takes an `Object` and casts it through two gson types. I can't tell what those names resolve to. The surrounding code shows what each call is meant to do, and that is what I'll write directly.

I'll map each call to the API it clearly plays the part of:
- `AppCompatActivity` with `DataBindingUtil.setContentView`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`.
- `onSupportNavigateUp` in place of `x()`.
- `show()` and `hide()` on the progress bar.
- `ActivityCompat.shouldShowRequestPermissionRationale` for the rationale check.
- `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show()`.
- `Picasso.get().load(url)` returning a `RequestCreator`, with `transform` and `into`.
- `CropCircleTransformation` for `profileTarget`, since that picture is the cropped one.
- A typed `DisposableObserver<JsonObject>` so `onNext` receives the `JsonObject` directly.

Writing the real calls seems better than wrapping the old names in helpers. The dialog builder case shows why: `a.k = false` only makes sense as the cancelable flag, and `setCancelable(false)` says that plainly.

The dialog listener imports also need fixing. `SettingsCancelListener`, `SettingsPermissionListener` and `StoragePermissionClickListener` should come from `app.dialogs`, not `app.permissions`. `DialogOptionClickListener` and `StoragePermissionCancelListener` go away, and `SettingsCancelListener` becomes the negative button in three of the four denial dialogs. The first one keeps `DialogButtonListener`. In the new form these listeners take only the activity, with no trailing index. I still need to check that `app.dialogs` has those one-argument constructors and that the settings cancel action is right for each of those branches.

The sibling activities that move to `AppCompatActivity` and `app.dialogs` in the same pass probably rely on the same classes. I need to check that `InstagramApiClient` still hands this observer a `JsonObject` stream.

The behaviour of the screen must stay as it is:
- The single-result branch checks only `grantResults[0]`.
- The two-result branch saves unless both results are denied. It shows the rationale dialog only when rationale applies to both WRITE and READ; otherwise it shows the settings dialog.
- In the first response shape, both views load `profile_pic_url_hd`, and only `profilePic` gets the circle transform.
- In the second shape, `profilePic` gets the cropped `profile_pic_url` with the transform. `profileImage` gets the full-size URL, taken from `hd_profile_pic_url_info` or else the last entry of `hd_profile_pic_versions`.
- Every dialog stays non-cancelable.

The one real behaviour change is in `onError`. Today it is empty, and only `onComplete` hides the bar and sets it to `View.GONE`. An Rx stream that errors never completes, so the spinner stays up over a half-empty screen for good. I'll have `onError` run the same two calls as `onComplete`. Both calls are harmless if the bar is already hidden.

A test should check these things:
- A failing response leaves the progress bar hidden and `View.GONE`.
- A successful response does the same through `onComplete`.
- For each permission branch, denial shows a non-cancelable dialog with the expected title and message strings: `storage_permission_required` when rationale applies, `storage_permission_required_settigns` otherwise.
- When only one of the two requested permissions is denied, saving still starts.
- The circle transform is applied only to `profilePic`.